In the web-center test, the statement that clicks the profile's web check-in row ends with a trailing comment. Move that comment onto its own line above the click so it follows the project's comment style and reads more clearly. The test's behaviour must stay exactly the same.

In webCheckinRowLoadsTheCenterPageWhoseDownloadGoesToTheApp, the test signs in as "kaito" and then clicks userinfo_ll_shishouqi. That view id is opaque, so the explanation "the profile's web check-in row" is worth keeping. Right now it sits as an end-of-line comment after performClick(), which makes the line long and hides the note at the far right. I am moving it to a separate line directly above the call. I am not deleting it, and I am not renaming the id, because the id is probably defined in the layout resources and renaming it would touch code outside this test.

This is layout only. The click, the started(me) lookup, the URL assertion and the download listener check all stay unchanged, so the test should pass exactly as it did before. No other file changes alongside this one.